The profile navigation factory and its sibling navigation factories do not look like ordinary Dagger factories. They implement a `Provider2` interface from packages that differ from file to file. They null-check through `com.braintreepayments.api.b1_2.e`, whose purpose is unclear. They should be standard Dagger factories using Dagger's own null check, so the graph wiring is consistent and does not depend on an unrelated payments library.

Today `ProfileNavigationModule_ProvideProfileFeatureNavGraphFactory` implements `Provider2<Function1<NavGraphBuilder, Unit>>`, imported from `provision`. The sibling factories import the same-named interface from `provider` or `injection`. That inconsistency alone suggests these types are not what Dagger's component code expects. The static `provideProfileFeatureNavGraph` takes the function from `ProfileNavigationModule.INSTANCE`, passes it to `b1_2.e`, and returns that same reference. The name `b1_2.e` gives no hint that it is a null check, and it pulls a Braintree class into DI code. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. I could write a local null check instead, but keeping Dagger's helper matches the rest of the generated wiring.

`get()` stays stateless. It still delegates to the static method on every call and caches nothing. The same replacement has to happen in every navigation factory. The comment that names `b1_2.e` probably needs a look. A test should pin down two things: `get()` returns exactly the module's function reference, and a null from the module raises an exception rather than being returned.